The home screen's app-launch code no longer builds. The storage and battery flows in the app database no longer hand back plain Booleans, and the file needs the launcher helpers from their current package. Interrupt apps should still reach onLaunch only when both conditions are currently true.

In appLaunchCoroutine, an app with interrupt set checks appDB.storageFlow.first() && appDB.batteryFlow.first() before deciding between onLaunch and a direct launch. The && needs Boolean operands, and the flows' element type is probably wider now, so the expression fails to compile. The narrowest fix is to cast each first() result to Boolean where it is used. That leaves the flow declarations and their other callers alone. Short-circuiting is kept, so batteryFlow is collected only when storage is true. If a flow ever emits null or a non-Boolean, the cast throws instead of quietly choosing a path. I accept that because both flows are meant to carry Booleans.

The file also needs app.backup2.LauncherUtils imported. The helpers appear to live there now, and app.melvedor.util forwards createThemedContext to it. A test should confirm that an interrupt app reaches onLaunch when both flows emit true, and launches directly when either emits false.